In the web view screen, the first page opens before the WebViewClient, JavaScript and no-cache settings are applied. That page may then lack JavaScript, be served from cache, or skip the loading overlay. The first page should behave like every later one.

Right now onCreate calls mWebView.loadUrl with the WEB_URL extra before it sets SimpleWebViewClient, turns on JavaScript and sets the cache mode to LOAD_NO_CACHE. The comment next to it even admits the page loads ahead of these settings. So the first navigation can start without the client that probably drives mLoadingLayout, and without the JavaScript and cache settings. I could try to fix this by reloading once setup is finished, but that makes a second request. Setting things up in the right order is simpler. So loadUrl moves below the three setup calls, and the comment is reworded to say why the order matters.

The WebChromeClient that replaces WEB_TITLE with the page title is still set after loadUrl, so an early title callback may still need a look. A test should load the activity and check that the first page runs JavaScript and shows, then hides, the loading overlay.